When a new screen is pushed inside the login dialog, it shows up instantly, with no slide animation, even though slide animations are configured for each screen change. Screens should slide in and out as intended so navigation in the login flow feels consistent.

In addFragment I build the transaction with add(R.id.holder, fragment, tag) chained straight onto beginTransaction(), and only after that call addToBackStack(null) and setCustomAnimations with the slide animations. A FragmentTransaction applies custom animations only to operations recorded after setCustomAnimations is called. So the add is recorded with no animations, and the setCustomAnimations call does nothing for it. That is why new screens pop in instead of sliding.

The fix is to keep beginTransaction() bare and call add only after setCustomAnimations. I am not swapping add for replace, because screens are meant to stack, and each one keeps its own back stack entry. The tag still goes into add, so popTillStart's lookup of the commit id in mapOfFragmentAndTransactionId by tag keeps working. A test should check that the added fragment runs the enter animation, and that popping it runs the pop animation.